The welfare tests do not drive the real app. TaskRewardTest and its neighbours start from the common base application and put WelfareHomeFragment into a bare FragmentActivity. That skips the app's own application class and its real home screen, where users actually reach the welfare tab. What users see can differ from what these tests check: how the tab is wired in, the routing, and the home activity's lifecycle. The tests should run the real application and open the welfare tab inside the real home activity. Each test should also start from a clean state and close everything it opened, so tests cannot leak into one another.

Right now TaskRewardTest runs under BaseApplication. It signs a user in with WelfareTests.signIn and builds a WelfareHomeFragment by hand. It hosts that fragment in a plain FragmentActivity through WelfareTests.host and reads the task RecyclerView from the fragment's own view. This proves the fragment works alone, but not the tab users reach from the app's home. SignInTest and LuckyDrawTest are built the same way, and OrdersTest also runs under BaseApplication, so I am moving them all together rather than only this one.

In the test I switch the Config to MyApplication. I register ShadowARouterClassUtils and ShadowEmptyViewAnimator, since routing and an empty-view animator in the real app probably do not work under Robolectric. I start NativeHomeNewNewActivity through WelfareTests.home() and get the task list from the welfare fragment that WelfareTests.welfareTab finds inside that activity. The login helper becomes logIn. I could keep host() and only change the application class, but then the real home activity would still never be built, and that activity is the gap. Once a real home activity is running, state can carry between tests. So a @Before calls WelfareTests.fresh() and an @After calls WelfareTests.closeAll(). Those helpers and home/welfareTab still need writing or checking in WelfareTests.

The flow itself stays the same. Wait for the "每日分享" row, check that its button reads "领任务", and do the share. Confirm the Comment/Api/Share request and that user.points is 5. Then pause and resume the home activity, which now stands for the user coming back to the welfare tab, so I note that in a comment. After that the button should read "领取" and item_dot should be visible. One thing to watch: the tasks view is taken once before the pause and resume. If the real home activity rebuilds the tab on resume, that reference would go stale, so the test must pin down that the same tab keeps its view.